When the DMC screen leaves and comes back while a video is still playing on a renderer, nothing in the test suite checks what the manager reports after reconnecting. A reconnect should find the controller still playing. It should report the renderer as connected again, report the playing state, and report the current position, so that the screen can resume without restarting playback.

The test setup builds an HtcDLNAServiceManager with a new session cookie and FILTER_VIDEO. It then registers the service status listener and the other listeners inline, connects, and picks the renderer once connected. Every test gets exactly one connection this way. I can't exercise a second connection cycle without copying all of that listener wiring. So I'm moving the wiring into a private connect() helper. The documentation comment describes what the DMC screen does on start: listeners, connect, then the renderer once connected. Setup calls connect() right after it constructs the manager, so existing tests behave as before.

The new test sets the URI, idles, and plays. It advances the main looper ten seconds, calls disconnect(), advances another ten seconds, clears events, and calls connect() again. It asserts three things. The events contain "connected uuid:r1". getState() is STATE_PLAYING. getCurrentPosition() is 20. The 20 assumes the fake controller keeps advancing playback while the client is disconnected. I still need to check that the fake service behaves that way, and that re-registering listeners on the same manager instance doesn't duplicate events. No production code should need to change if the manager already queries state on connect.